The film-effect panel (ListFilmy) no longer lines up with the editor's listener and toolbar APIs. It imports a shared filter-selection interface from the ui.listener package and calls a generic "filter selected" callback. It also restores the top toolbar with a call the top-tools component no longer exposes the way the other panels now use it. As a result, the film panel doesn't build cleanly against the reorganized listeners. It should report its own film selection, and it should bring the top toolbar back the same way the background, scratch, overlay, layout and border panels do.

ListFilmy holds a FilterSelectionListener in filterListener, set through the private setFilterListener. When a film thumbnail is picked, a posted Runnable calls filterListener.onFilterSelected(index), guarded by a null check. The panel closes in two places: the cancel/dismiss path, which may call activity.updateFilmyView(true), and the FilmyApply case, which copies pendingBitmap into appliedBitmap. Both hide the panel and call activity.getToolsTop().setVisibility(View.VISIBLE). The other panels are moving to getToolsTop().setLayoutVisible(...). That includes BorderLayout, which currently calls setLayoutVisibility. So I'll make the same switch here in both closing paths, or the film panel would be the only one left on the old method.

For the listener, ListFilter is getting its own FilterListener with onFilterSelected. Film effects get a dedicated FilmyListener in ui.listener with a single onFilmySelected(int index). That is better than reusing the filter interface, because one class might receive both kinds of selection and would not be able to tell them apart. I'll change the import, the field type, the setter parameter and the call site, and leave the null guard and the Runnable as they are. Whatever registers a listener with ListFilmy, probably the editor activity, will have to implement FilmyListener and rename its handler. I still need to look at that, and at whether anything else imports FilterSelectionListener.

Bitmap handling stays the same: apply still commits pendingBitmap, and cancel still goes through updateFilmyView. A check should confirm two things. Picking a film item should reach onFilmySelected with the right index, and both apply and cancel should hide the film layout and show the top toolbar again.